The getters on AdBuilder.Params have generic names like title, url, strategy, imageUrl, clickUrl and description. Those names have nothing to do with the ad request fields they feed. Reading buildRequest, it looks as if a URL becomes the size or a description becomes the package name, which is confusing and invites wrong wiring. Each parameter should be named after the request field it fills, so the mapping reads one-to-one.

Today buildRequest copies each Params value into an AdRequest through a getter whose name doesn't match its target. getTitle feeds setCategory. getUrl feeds setSize. getStrategy feeds setIconSize. getImageUrl feeds setGameName. getClickUrl feeds setGameSubtype. getDescription feeds setPkgName. The values themselves are right; only the names mislead. Anyone adding a field or debugging a request has to translate every line in their head. I'm renaming the fields and getters in Params to category, size, iconSize, gameName, gameSubtype and pkgName, and updating buildRequest to call them. I could have put comments beside each call, but comments drift. Having the names match the setters makes any miswiring obvious.

Behavior must not change. The empty checks with TextUtils.isEmpty stay on icon size, game name and game subtype. The null check on extras stays. Category, size and pkgName are still set unconditionally. The signing step stays last, as its comment requires. Whatever fills Params elsewhere, such as setters or builder methods, probably uses the old names too, so I still need to look for every caller and rename it. A test should build Params with distinct values for each field and check that each one lands in the matching AdRequest field. It should also check that empty icon size, game name and game subtype are left unset.